Some callers read the video call state in `VideoRoomContext` through method-style accessors rather than as properties. They call `getHasSpendCoin()`, `getLastCallTime()`/`setLastCallTime(...)` and `getCallStateFlow()`, and today those calls do not resolve. Both call styles should work and read or write the same state, so the call screens build and behave consistently.

`hasSpendCoin`, `lastCallTime` and `callStateFlow` are plain Kotlin properties on `VideoRoomContext`. Kotlin code cannot call a property's generated accessor by name, so callers written as method calls fail to resolve. Declaring functions like `getHasSpendCoin()` next to the properties clashes with the JVM names Kotlin already gives the accessors. So I give the accessors other JVM names with `@get:JvmName`/`@set:JvmName` and add explicit functions that delegate to the properties. For `callStateFlow`, only the getter needs renaming, since it is a `val`. Renaming the accessors instead of the properties keeps every property-style caller unchanged.

Renaming `hasSpendCoin`'s setter means any Java caller using `setHasSpendCoin` would break, and I add no replacement for it. Java call sites probably need a look. A test should pin down that both forms share one value: setting `lastCallTime` through the function shows in the property and back, including null, and `getCallStateFlow()` returns the same flow instance.